After some login responses the progress dialog never goes away, because it is closed only on certain paths. The SMS button is also changed from a background thread when the cooldown ends. The dialog should always close once a response is handled, and button state should change only on the UI thread.

In the response handler, progressDialog.dismiss() sits inside an outer conditional block, next to the branch that calls resetSmsButton(). Whenever that outer condition is false, the method returns with the dialog still showing and the user is stuck. I am moving the null-checked dismiss out of that block to the end of the method, so every path through the handler closes it. I am not copying the dismiss into each branch, which would be easy to miss again when a new branch is added.

In the cooldown loop, when cooldownSeconds reaches zero or below, the code calls smsButton.setClickable(true) on the worker thread and then posts ResetSmsButtonTask with runOnUiThread. That touches a view off the UI thread. I am dropping the direct call and leaving the re-enable to the posted task. I still need to check that ResetSmsButtonTask, probably through resetSmsButton(), really sets the button clickable. There is an edge case. The worker checks isClickable() and no longer flips it at once, so it may post the reset more than once before the UI thread runs it. That only works if the reset is idempotent.

A test should check two things. The dialog must close on the path that skips the outer condition. The button must become clickable after the cooldown ends, with no view calls made from the worker thread.